The task list view model no longer fits the code around it. The use cases it calls are now invoked directly instead of through named methods. The list repository has new method names. Several members it reaches in its base class have been renamed, and the tasks screen expects different names for the view model's actions and observable streams. As a result the tasks screen does not build. The view model needs to line up with the current use case, repository, base class and screen API, and it should keep its present loading, paging, availability and messaging behaviour.

The view model reaches its collaborators through names that no longer exist. It calls `execute(...)` on the current, future, pickup-start and return-start use cases, `listen()` on the status-update listener and `hasNoActiveTasks` on the return-task check. Those use cases are now operator `invoke` functions; `NoActiveTasksUseCase` and `GetFutureTasksUseCase` already show this. It also injects `IsDeliveryBlockedDueToExitUseCase` and `DoesOrderHasProductsDisplayedUseCase`. Availability has to go through `PickupTaskListUseCase.fetchTaskList`, and the date check through `ScheduledDateCheckUseCase`. On the base side it posts to `localizedMessage`, `messageResId` and `errorMessage`, and calls `handleError` and `setLoading`. Those have to become `messageEvent`, `messageResIdEvent`, `toastEvent`, `applyDefaultErrorHandling` and `showHideLoading`. I still need to check that the base class declares exactly these. The two Rx chains use single-letter operators (`E`, `O`, `j`, `L`, `K`) whose naming is unclear. I replace them with `subscribeOn`, `observeOn`, `delay` and `subscribe`, keeping the io/main schedulers and the 2-second delay.

One naming clash drives a rename. My private `messageEvent` carries a date string, but the base's `LocalizedText` stream now takes that name. So I rename mine to `messageLiveData` and expose it publicly as the screen reads it, and do the same for `loadingLiveData`. With that done, the `get…LiveData()` getters become read-only properties. I also add a small private `emit` that posts to any `MutableLiveData`. Every existing call site uses that shape, and a helper keeps it in one place without touching each `postValue`.

The screen expects new names for the public entry points. These are `bindAll`, `refreshTasks`, `getFutureTasks`, `changeAvailability`, `trackAvailability`, `onTaskButtonClicked`, `taskLayoutClicked` and `getGroupTasks`. The three feature flags become properties. `isFuturePageLoaded` becomes readable from outside but keeps a private setter, so only the reload logic changes it. Some of the new property names do not match the events behind them. `pickupTaskLiveData` is backed by `finishedTaskEvent`, and `refreshLiveData` by `returnTasksDoneEvent`. `pickupStatusLiveData` and `orderGroupLiveData` point the opposite way from their backing fields. I keep every backing event the same, so behaviour does not change. The screen's observers still need a careful look so each is bound to the stream it actually wants.

Data model details have moved too. Orders are matched by `order.orderId`, and analytics now takes `task.getTypeLabel()` and `task.getId()` as strings to fit `Analytics.logTaskOpened(String, String)`. `getGroupTasks` compares `taskDate?.format("yyyy-MM-dd")` against the header date. That is the same key format `GetFutureTasksUseCase` now uses to group orders, so the grouping and lookup agree. The delivered-feedback check passes `status.date?.date` into `ScheduledDateCheckUseCase`. That use case matches by equality against the repository's stored days, which are documented as yyyy-MM-dd. I probably need to confirm that the status date arrives in that format, or the message will fire every time.

The logic around the renames stays as it is. Future loads remain gated on `!isFuturePageLoaded && !isInitialLoad`, and a null override is still sent as false. The return-done event still needs an override of exactly true. Updates whose size matches the cached list still go to the updated-tasks stream.

Tests should pin down several things:
- `getGroupTasks` on the documented example: [Header, Order(d1), Order(d1), Header, Order(d2)] with d1 and start 0 gives two items, and a start past the end gives an empty list.
- The delivered message is posted to `messageLiveData` only when the date is present, the flag is set and the check returns false.
- `getFutureTasks` does nothing until loading has stopped, and runs at most once per `refreshTasks`.
- `changeAvailability` calls `fetchTaskList` with the requested value, and reports a failed change on error.